The bookmarked-articles screen no longer builds against the rest of the app. Shared pieces it uses have been renamed or reworked: the app-flavour check, the ad-request helper, article link access, the event action setter, the dialog action, the comment-count cache, the client's session handling, and the HTTP request URL accessor. The list should again compile and behave as before. That means paging through bookmarks, tracking screen views by the first page URL, opening articles or categories, bookmarking, sharing, and showing comment counts, all working with the updated shared code.

This fragment still calls the old shapes of several shared APIs. It checks the flavour with AppConfig.isZensaTix(). It builds ads with a free function, toAdRequest(adTargetingListObject). It reads article._links.self as a property and assigns generalAppEventAction.baseEvent directly. It uses CustomDialog.setPositiveAction_2 and hands the client a whole session through setAuthenticationSession. It reads call.request().url() as a method. Elsewhere the project already uses adTargetingListObject.toAdRequest() as an extension. So this file is one of the call sites left behind, and my job is to bring it in line without changing what the screen does.

Most edits are one-for-one renames. Every flavour check becomes isZensatix(): the title font, category colour, bookmark button, comment visibility, and the Disqus API key and forum name. Every article URL read goes through _links.getSelf(). That covers tappedItemView, the bookmark request's articleUrl and the share request URL. The event hand-off goes through setBaseEvent. The login prompt uses setPositiveAction. The request URL becomes the url property rather than url(). That matches a Kotlin-style HTTP request object and probably comes from a newer OkHttp. The branching stays the same in each case: the ZensaTix-only bookmark button, the East Asian region exclusion for comment counts, and openOtherUri for unsupported base URLs.

The bookmark loading needs more care. ZensatixClient.getBookmarksWithCallback is now a suspend function returning a Response. This fragment, though, keeps a Retrofit Call. It stores it in call, reads request().url for bookmarkScreenViewUrl, and clones and enqueues it for page 1. I could rewrite the paging around coroutines, but that would ripple into the callback, the page-tracking logic and initLoadingConfig. Instead I add getBookmarksCall to the client, backed by a matching bookmarkApi method, and keep the Call-based flow unchanged. The bookmark API interface has to expose that Call-returning method, so that needs a look. For authentication, the client now takes a token, so I pass authenticationSession?.jsonWebToken. With no session that sets the token to null. I need to confirm the client treats a null token as unauthenticated rather than failing.

The comment count cache no longer returns a count synchronously. getCommentCountById delivers a list of entries to a callback. I set the label from the first entry's commentCount and fall back to 0 when the list is empty or the count is null. The comment_count column is nullable, so a stored entry can still lack a value. The callback may run off the main thread, and setting text on a TextView there would be wrong. I need to check what thread the cache uses. The exists() check still decides between the cache and getLatestCommentCount.

The category tap now reads article._links.categories instead of _embedded.categories. It still takes only the first entry and does nothing when there are none. I should confirm that _links.categories carries the same item type tappedCategoryLabel expects. If it is a link list rather than category objects, the tap target would change.

A test should pin down a few things. The flavour gating of the bookmark button and comment counts should be unchanged. A tapped article should carry getSelf() into both tracking and the ArticleActivity bundle. bookmarkScreenViewUrl should equal the first page's request URL. Page 1 should clone the stored call, and later pages should build a fresh call from nextPageUrl. A cached comment count should render, including 0 for an empty or null result. Signing out and back in should reset nextPageUrl and rebuild the first call with the current token.